The favourite-lessons list opens the player by passing the bare number 12 as the "opener" extra to GotoActivity. Several other adapters do the same. The player destination should be named in one shared place, so these callers can't quietly drift apart.

Right now the item click handler in FavoriteLessonAdapter builds a bundle and starts GotoActivity with putExtra("opener", 12). The same literal appears in PopularAdapter, ArchiveCoursesAdapter, FavCoursesAdapter, HotLessonsAdapter and the LPDetail adapters. Nothing in the code explains that 12 means "open the player fragment", and GotoActivity presumably switches on that value. A typo, or a renumbering on the receiving side, would silently send the user to the wrong screen.

Rather than adding a local constant in each adapter, I'll reference Method.FRAG_PLAYER from newmode.utils.Method. That way every caller and GotoActivity can share one definition, and I'll import it here. I still need to confirm that FRAG_PLAYER equals 12, or that GotoActivity's dispatch is updated to match. Otherwise behaviour changes. The bundle contents stay as they are. A test should check that clicking an item launches GotoActivity with opener equal to Method.FRAG_PLAYER and that the player fragment is the one shown.